The lyrics search bottom sheet and the other composable content classes are built on short, unclear helper types for function values, null checks, equality, blank-string tests, the "no branch matched" error and the unit return value. Kotlin's standard library already provides all of these. Because of this, the sheet cannot be passed anywhere that expects an ordinary Kotlin function, and the code is hard to read and check. The sheet and its callbacks should use the standard Kotlin function types and runtime helpers. Its rendering, filtering and callback behaviour should stay exactly as it is now.

Today LyricsSearchSheet implements qa.f_2 and overrides a three-argument method named i, which takes the sheet scope, the composer and the changed flags. Its callbacks are stored as qa.a_2 (onSearch, onSearchClick) and qa.c_2 (onQueryChange, onSyncedOnlyChange, onLineSelect, onResultSelect). Inside i, the scope is checked with ra.j_2.f against "$this$ModalBottomSheet". Every composite-hash write is guarded by ra.j_2.a on composer.O(). The synced-only filter keeps a result when its syncedLyrics is non-null and za.f_2.p0 is false. An unhandled SearchState throws bb.r_2, and the method returns da.p_2.a. From the way they are used, these are probably the zero-, one- and three-argument function interfaces, the parameter null check, null-safe equality, the blank test, the no-branch exception and Unit. That reading is a probable match and has to be confirmed, not assumed.

The need is interoperability and readability. Anything that wants a Kotlin Function3, such as a ModalBottomSheet content slot, cannot take this object while it only implements qa.f_2. A reader also has to guess what each helper does. The clean fix is to declare the class against kotlin.jvm.functions.Function3 and rename i to invoke. The fields and constructor parameters become Function0 and Function1. The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, NoWhenBranchMatchedException and Unit.INSTANCE.

I could leave the class alone and put an adapter in front of it that converts between the two sets of types. That would leave the same opaque types everywhere else, though. ComposeContentLambda, CardContent and DetailsScreenContent have exactly the same dependency, and a layer of wrappers per class costs more than it saves. Switching all of them consistently is simpler, so they change together. That includes the DetailsScreenContent comment that names the thrown exception and the types its fields hold.

The casts are the risky part. Values pulled back from composer.O() (keyboardCallback, openMenu, closeMenu, toggleSynced, itemsContent) are now cast to Function0 or Function1 before they reach the field, menu, chip and list calls. Whatever classes create those remembered lambdas, such as the state-setter and menu-action helpers, must implement the standard interfaces too. Otherwise the first composition fails with ClassCastException. ScreenContentLambda and DropdownMenuContent, which receive onSearch and onLineSelect, need the same check. Any caller that calls .i directly must switch to invoke.

Beyond the type swap, the logic must not move. The early skip still calls composer.U() when (intValue & 17) == 16 and composer.D() is true. Both paths still return the unit value. The order of the p(true) calls that close the boxes and column stays the same. For the filter, I need to make sure p0 really meant "blank" and not "empty". If it meant empty, switching to isBlank would start dropping whitespace-only synced lyrics.

A test should compose the sheet through the Function3 interface with syncedOnly on. Give it results whose syncedLyrics are null, empty, whitespace only and real text, and check that only the last one is listed. It should also confirm that typing calls onQueryChange, that the chip calls onSyncedOnlyChange, and that tapping a result calls onResultSelect. Finally, a SearchState that matches no branch should throw NoWhenBranchMatchedException, and passing a null scope should fail the parameter check with the "$this$ModalBottomSheet" name.